The data-binding classes compare variable ids against hard-coded numbers such as 31, and they notify with those numbers too. If the generated BR ids ever shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. The classes should use the symbolic BR ids instead.

In this binding, setVariable accepts a view model only when variableId equals the literal 31. It then calls setViewModel with a cast to FixPhoneViewModel. setViewModel ORs 0x10L into the dirty flags and calls notifyPropertyChanged(31). The literal only works while BR.vm happens to be 31. Adding or renaming any binding variable can renumber BR. If that happens, setVariable returns false for the real id and notifications fire under an unrelated id. Nothing fails at compile time.

So I want to refer to BR.vm in both places in this file, and do the same across the sibling bindings. Most of them use 31 for vm. The item bindings use 3, which becomes BR.badGoods, and 28, which becomes BR.shop. Some files need a com.zm.cj.BR import. This file's imports still need a look. The comments that cite the raw numbers will now be misleading, so I probably should reword them. A test should check that setVariable(BR.vm, vm) returns true and binds. It should also check that another id returns false, and that a property-change callback receives BR.vm.